Asking for a flight schedule by table number sometimes returns flights from the wrong table. If the next table on the page has its own header, its rows are still merged into the requested one. For example, table 1 currently also picks up table 2's flights. Only a following table without its own header should be treated as a continuation.

In extractSchedules, tableNumber counts up over tables that yield rows. A table's rows are added when tNum equals tableNumber. They are also added when tNum equals tableNumber - 1 and extractSchedules already holds something. That second branch exists so a schedule split across two tables, where the second part has no header, is joined. But nothing checks whether the following table has a header. So any table right after the match gets absorbed, even a separate schedule with its own header. The existing test only asks for table 2, and table 3 there is probably headerless, so the bug never shows.

The fix is to require !headerFound in the continuation branch. The headerFound flag is already in scope; I expect it marks whether the current table had its own header, but I want to confirm that before relying on it. I also update the Javadoc to say what gets joined. The existing test should get an assertion that schedule(1, page) returns only EK 530, proving the headered AI 681 table is no longer merged. The schedule(2) case should still join the headerless table after it.